The native ad adapter calls the ads SDK and its Facebook and MoPub mediation adapters through members with unclear one- or two-letter names. Examples are a method `b()` on the video controller and nested types `b_2` and `a_2` with a field `a`. The code is hard to read, and it probably won't build against the published SDK and adapter libraries. It should use their documented, named API instead. Ad behaviour must stay the same: the same video-versus-image choice, and the same extras for each network.

Right now the adapter decides whether an ad has video by calling `getVideoController().b()`. It does this in two places. One is where it builds the view, adding a new `MediaView` to the cover container for video and otherwise using the first image with a drawable. The other is `reset()`, where it clears the media view and reattaches the native ad. When loading, it creates `FacebookAdapter.b_2` and sets `a` to false, then copies that into a Bundle under "expandable_icon". It creates `MoPubAdapter.a_2` and sets `a` to 15, then copies that under "privacy_icon_size_dp". Both bundles go to `addNetworkExtrasBundle`. None of these names says what it means, and they probably don't match what the libraries export.

I'll switch to the named equivalents. The video check becomes `hasVideoContent()`. The extras use `FacebookAdapter.FacebookExtrasBundleBuilder` with `expandableIcon`, and `MoPubAdapter.BundleBuilder` with `privacyIconSizeDp`. I'm keeping the manual Bundle construction, with the same keys and values. A builder might have its own way to produce the bundle, but I'd need to confirm that, and keeping the bundles as they are means the extras sent to each network don't change. Both video checks have to change together. If they don't match, `reset()` could treat an ad differently from how it was rendered. The null guards on `nativeAd` and `getVideoController()` stay as they are.

The same renaming is needed elsewhere. The interstitial adapter reaches through `interstitial.a`. The banner adapter uses `AdSize.a` and `adView.c()` where it means `AdSize.BANNER` and `destroy()`. The TTS manager calls `setEngineByPackageNameExtended`. A test should check three things: a video ad gets a `MediaView` and a non-video ad gets the image path; `reset()` only acts on video ads; and the request carries "expandable_icon" set to false and "privacy_icon_size_dp" set to 15.